The app's startup test does not cover the APM monitoring startup task. That task could fail, or quietly skip its main-process setup, and nothing would notice. The test should check that the task finishes with a result like the other startup tasks. It should also confirm that the task's main-process work took effect: the network monitor ends up installed in the app's shared HTTP client.

The test lists the startup task classes and waits, up to a deadline, until `StartupCacheManager` holds a result for each one. It then asserts that no task is missing a result, checks KidCrashStartup's result, and checks that the server URLs were applied. `InitApm` is not in that list, so if it throws, nobody finds out. Adding it to the list covers the failure case. A result alone does not show that the main-process branch ran, though. That branch should register a `NetworkMonitorInterceptor` with `QHttpClient`, so I also assert that `QHttpClient.httpClient.interceptors` contains one. That is the observable effect, and I can check it without reaching into APM internals.

The interceptor is added from a startup task, possibly while other tasks are touching the same client. `QHttpClient.addInterceptor` mutates the list and may rebuild the client, so it needs `@Synchronized`. For the APM task to run on the JVM, the APM classes it references have to resolve. That probably means providing the module interfaces it depends on, such as `ApmModule`, `ModuleCallback`, `Debugger` and `HeapDumper`. I'll use fully qualified names for the interceptor check so the test needs no new imports.